In the recharge screen, the private helper that sends requests is named `requestSign`, yet it is used both to fetch the signature and to submit the recharge amount. The misleading name makes the flow hard to follow. Give it a name that matches its generic job.

Right now `requestSign(String url, AbRequestParams params)` builds a `RechargeCallback` with the activity and the URL, then hands everything to `HttpHelper.sendRequest`. Nothing in its body is specific to signing. It is called during setup with `signUrl` and user params. `requestRecharge` also calls it with `rechargeUrl` and a params set that carries "Money" from `amountEdit`. So the name tells a reader only half the story. Anyone reading `requestRecharge` could think the recharge path goes through a signing step it doesn't have.

I'll rename the method to `postRequest` and update both call sites. I won't split it into two wrappers, because both calls are identical apart from URL and params. `RechargeCallback` already gets the URL, so it can probably tell the responses apart. The method is private, so no other code needs to change. Behaviour should stay exactly the same, so a test only needs to confirm that each URL still reaches `HttpHelper.sendRequest` with its params.